The message model class app.im.richtext.KwaiMsg still carries the old "Kwai" brand prefix, even though the rest of the IM layer is moving to neutral naming. Rename the type to ImMsg everywhere it is used. Behaviour must not change, and every reference across the codebase has to compile against the new name.

Right now KwaiConversation.toMessage() returns a KwaiMsg, built by passing getLastContent() to service.toMessage. The same type also flows through PullOldMsgProcessor, PushMsgProcessor, MessageManager, the listener interfaces (BaseListener, MessageListenerAdapter, MessageListListener), MessageProvider, MessageComparator and the DAO registration in KwaiDaoSession. This is a pure rename with no behaviour change. I'm not adding a deprecated alias subclass, because a subclass would split identity in generics such as Listener<ImMsg> and in the DAO class registration. Switching every import and signature in one pass is cleaner.

In this file, only the import and the return type of toMessage change. The null lastContent case is unaffected. The DAO field kwaiMsgDao keeps its name, but registering ImMsg.class means the generated DAO and any reflection keyed on the class probably need a check. A test should confirm that everything compiles, that the DAO resolves ImMsg, and that toMessage still returns what the service produces.